The category grid loops when the device is offline. Every time the no-connection or request-failed screen closes, the fragment starts again, fetches again and reopens the same screen, so the user cannot leave it. Dismissing it should leave the empty panel with no spinner, so that a swipe can retry. Choosing retry should fetch once, with the spinner visible. An empty reply should clear the old categories rather than leave them behind the panel. A failed reply that arrives after the fragment has left the screen should not crash. A tap on a row that is being refreshed should do nothing. The subcategory and subscription screens need the same behaviour.

Right now `CategoryFragment` turns the spinner on and calls `getCategoryList` in every `onStart`. When there is no connection, `getCategoryList` opens `NoConnectionActivity` and leaves the spinner running. A failed response reaches `updateView(2)`, which opens `NetworkFailedActivity`. Either screen covers the fragment, and when it closes, the fragment's `onStart` runs again. That starts another fetch, which fails the same way and opens the screen again. The user is stuck, whether they pressed back or retry. On `RESULT_OK`, `onActivityResult` also turns the spinner off and then fetches, so the retry runs with no spinner and overlaps the fetch from `onStart`.

I want to keep the refetch on every other `onStart`. The class comment promises it, and it is how the list picks up a changed saved city after the user returns from elsewhere. Moving the fetch into a one-time callback would lose that. So I'll add a fragment field, `isRetryScreenOpen`, set just before either retry screen is started. `onStart` checks it first: if it is set, it clears the flag and returns without fetching. The screen's result then decides what happens, as the existing comment already says: only `RESULT_OK` retries, and any other result leaves the panel as it is. On retry, the spinner should come on (`setRefreshing(true)`) rather than be switched off, because a fetch is starting and `updateView` turns it off when the reply arrives.

The offline branch in `getCategoryList` never reaches `updateView`, so nothing stops the spinner there. If the user dismisses the no-connection screen, the spinner would keep running and a swipe could not start a retry. I'll stop it in that branch before opening the screen, and update the comment, which currently says the spinner keeps running.

The failed path runs inside a Retrofit callback, and the fragment may already be detached by then. Calling `startActivityForResult` on a detached fragment probably throws, so I'll guard it with `isAdded()`, and set the flag only when the screen actually opens. Otherwise a stale flag would suppress the next real `onStart`. There are two smaller issues as well. An empty reply currently shows the empty panel but leaves the old items in `itemList`, so I'll clear them and notify the adapter to match the panel. And a click on a row whose holder is being rebound can report `RecyclerView.NO_POSITION`; passing that to `onItemClick` would probably index the list with -1, so the view holder should ignore it.

`SubCategoryFragment` and `SubscrptionFragement` have the same `onStart`, offline branch and failed-screen flow, so they get the same flag, the same guard and the same spinner fixes, and their class comments need the same wording. `ProductActivity` needs a different fix. There, several requests can fail together, so the screen should open only once, and there are separate states for the screen being open and for having just returned from it. Its `isPrime` reply should also rebind the visible rows. That change belongs to the activity, not to these fragments.

A test should pin down these cases:
- Starting offline opens the no-connection screen once.
- Closing that screen with a non-OK result does not reopen it, fetches nothing and leaves the spinner off.
- `RESULT_OK` triggers exactly one fetch, with the spinner showing.
- A later ordinary `onStart` fetches again.
- An empty reply after a non-empty one leaves the adapter with zero items.
- A failed reply delivered after detach does not throw.
- A click reporting `NO_POSITION` never reaches the listener.